Injected items that carry a fixed position in the category list are misplaced. On the first page, an item targeting the last slot or the slot right after the loaded items is silently dropped. On later pages, items whose position lies in an already loaded range end up in the wrong place. Each item should appear at its intended position, or not at all.

When the first page arrives, each pending item is inserted at index pos - 1, but only if pos < adapter.getItemCount(). That means index count - 1 and index count are never used, even though List.add accepts any index up to the size. So an item meant for the tail of the page is lost. I'll relax the check to pos <= getItemCount() + 1, which keeps pos - 1 at or below the size, the limit for a valid insert.

On load-more, the check is only pos < newItemCount. A pending item whose pos is at or before oldItemCount passes it. Then Math.abs(pos - 1 - oldItemCount) turns the negative offset into a positive one, and the item lands at a mirrored, wrong spot in loadMoreItems. Requiring pos > oldItemCount keeps only items that belong in the new slice, so the offset is never negative. Tests should cover three cases: a first-page item placed at the last index and at the append position, a load-more item with pos just above oldItemCount, and an item with pos at or below oldItemCount, which must not be inserted into the new page.